The Horn config singletons are being renamed: their static `INSTANCE` field becomes `instance`, and `MRN2MSIConfig` exposes `defaultConfig` instead. Callers still use the old names, so the build fails. Update the call sites so the project compiles again without changing runtime behaviour.

In `init` and `handleMessage`, the Pike service calls `Objects.requireNonNull(MRNBundleManageHornConfig.INSTANCE)` before it reads `MRNCommon.rollbackPikeFeature` from `MRNFeatureConfigManager.instance`. The reference is there to force the config class to initialize, so its keys are registered before the lookup, and to throw if the singleton is null. Once the config classes name their singleton `instance`, the `INSTANCE` reference no longer resolves. The fix is just to point it at `instance`. I could drop the touch altogether, but then nothing forces the config class to initialize, and the Boolean unboxing of the rollback value could throw if the key was never registered. So I keep the call.

The same rename has to reach every other caller. That covers the standard fragment and activity, the init-props resolver, the KNB invoke monitor and the native-to-JS config module. In the activity, the touch-through checks call `MRNTransparentContainerHornConfig.instance.getEnableTouchThrough()` directly. `MRN2MSIConfig` is the one exception, since callers reference `defaultConfig` rather than `instance`. A repository-wide search for `INSTANCE` should confirm nothing is missed. A test should check that the rollback flag still short-circuits both `init` and `handleMessage`.